Across the app, view lookups still carry explicit casts, such as casting the result of findViewById to TextView or ImageView, even though the lookup already returns the needed type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In FR_MODAL's view setup I fetch the title and content TextViews and the IMG1 ImageView with findViewById, then cast each result to its declared type. With the generic findViewById the return type is inferred from the variable being assigned, so those casts add nothing. Dropping them leaves the same lookups, the same setText and setImageResource calls, and the same ViewCompat elevation. Nothing at runtime changes: a wrong view type still fails with a ClassCastException, now thrown from the implicit cast rather than an explicit one.

I am doing this cleanup across the codebase, not only in this file. Other redundant casts go too. For example, in FR_MODAL_ADD_STU they are around getDialog and around the Tools helpers' int results, and in AC_SYS__MASTER an Object field gets retyped to View so the repeated casts can go. No test is really needed beyond building cleanly and checking that the modal still shows its title, content and image.